The HTTP client class still carries single-letter methods, c, d and two overloads of a, next to properly named methods that already do the same work. The activity that uploads voice clips, images and video and sends forum comments calls those cryptic names. So does the web page client when it builds the URL to load. Someone reading the upload code cannot tell which call signs parameters, which posts, and which posts with common parameters. The opaque aliases should be retired. Every caller should use the descriptive names, and upload and comment behaviour must stay exactly the same.

Today the activity builds a RequestParams holding the openid and passes it to apiClient.a(params). That call only forwards to addSignedParams. The activity then adds the file or content field and calls apiClient.c. That forwards to post, with a request id: 3 for voice, 2 for image, 4 for comments. The image and video upload paths further down call apiClient.d. That forwards to postWithCommonParams, with ids 0 and 1. Separately, WebPageClient calls owner.apiClient.a(url, params), which forwards to appendParams. None of these short names adds anything. They are pure aliases, and they hide intent at every call site.

The aliases are already shadowed by many other synonyms: sign, signParams, buildParams and withCommonParams for signing, and submit for posting. Pointing callers at one of those would just trade one alias for another. I go straight to the real methods instead: addSignedParams, post and postWithCommonParams. That way the call site names the thing that actually runs. The other synonyms can stay for now, since other callers may still use them. I delete c, d and both a overloads from FinalHttp so nobody drifts back to them. Removing them means every caller must be updated, or the build breaks.

For WebPageClient, I call appendParams through the FinalHttp class rather than through the owner's apiClient instance. The file needs an import for FinalHttp. This only compiles if appendParams is static, which I still need to confirm before relying on it. Otherwise the call goes back through the instance. I should also search the rest of the project for any other use of the removed single-letter methods. The compiler will surface them anyway.

The order of steps matters and must not change. Signing happens before the voice file, image stream or comment content is attached to signedParams. The request ids 0–4 must stay matched to their URLs, because the response callback probably dispatches on them. A test should confirm each upload still targets its URL with its id. It should also confirm that signing runs before the extra field is added, and that the URL loaded in the WebView still carries the appended parameters.